On the game detail screen, a pause or failure of any download changes this game's button to "go on". The network-error toast also appears even when another game's download fails. Only events for the download belonging to the displayed game should affect this screen.

The activity is a download listener. Right now `paused` only checks that the activity is not destroyed and that `mGameDetailBean` exists. `error` shows the network-bad toast with no check at all, and then changes state whenever the bean exists. Both set `mGameDetailBean.status` to 2 and switch the button to the "go on" text. The listener probably receives callbacks for every task in the download manager, not only this game's. So a pause or failure elsewhere wrongly flips this screen and shows a misleading toast.

I plan to filter on the task's URL compared with `mGameDetailBean.downloadUrl`. The URL is the value the screen already holds. I'll also guard against a null `task`. I'm keeping the destroyed-activity check in `paused`. In `error` I'll move the toast inside the matching branch. Other callbacks like progress or completed probably need the same filter, and I should check them. A test should send pause and error callbacks for a foreign URL and confirm that status, button text and toast stay unchanged. It should also confirm that the matching URL still updates all three.